The notifier helper's generic `show` entry point is being retired in favour of a clearer name, `showMessage`, that says what the call does. Every screen and loader callback that reports errors or info through it still uses the old name, including the game events screen's voting notices. All callers need to use the new name with exactly the same arguments, so the project keeps building and users still see the same notices.

Right now `GameEventsFragment2` calls `Notifier.show` four times. Three are error notices in the voting click handling: one when `getSubsRemaningVotes()` is zero or less, one when voting is off because `isGameOver()` is true, and one when voting is off for another reason. The fourth is an info notice near the end of the fragment, whose `message` can be set to null just before the call. Each call passes the activity, a string (or null), a `NotifierMessageType`, `false`, and `null` for the exception. The same pattern appears in many loader callbacks, such as `GameVotingLoaderCallbacks`, `VotesLoaderCallbacks`, `PlayersLoaderCallbacks` and `UserInfoCallbacks`. Some of those pass a real exception or `serverResponse.getError()` as the last argument.

The need is only the name. Probably the method on `Notifier` itself is being renamed at the same time, and I still need to check that declaration, so every caller has to move in one step or the build breaks. I could keep a deprecated `show` that forwards to the new method. I'd rather not leave two names for the same thing, because new code would keep picking the old one. A plain rename of each call site keeps it simple.

The risk is changing behaviour by accident, so I keep every argument exactly as it is. That includes the null message in the info path, the null-message calls that pass an exception, and the `false` flag. There are also call sites that span two lines, like the one in `PlayersListLoaderCallbacks`, and those are easy to miss when searching, so I'll check them too. A test or manual check should show that the already-voted, game-over and voting-disabled cases still display the same string resources as errors. It should also show that a server error in the loaders still produces a notice, and that no `Notifier.show` reference remains anywhere in the project.